Several Robolectric test classes repeat the same boilerplate. Each one writes manifest meta-data through the shadow package manager, digs the game's web view out of the content container, and in most cases starts the game and waits for init. The copies drift apart and bury what each test is checking. These steps should live in one shared place so the tests read clearly and stay consistent.

In this test class, `initRefusedByTheServerShowsTheInitFailure` sets `Mr_GAME_ID` by reaching through `shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(...)` and writing into `applicationInfo.metaData`. `failedGamePageShowsTheReconnectPromptAndRetryReloads` casts `findViewById(R.id.gameX5WebViewContent)` to a ViewGroup and takes child 0 as the `GameSysWebView`. The other test classes do the same. `NoticeAndStatisticsTest` even keeps its own private `meta` helper. I am moving both steps into `GameStart`, which already holds `app`, `grantPermissions` and `startGame`, as `meta(key, value)` and `webView(activity)`.

In this file I only swap the call sites. I keep `startGame()` here because the init-failure test must not wait for init to succeed. That rules out `startInitialised` for it, and the failed-page test keeps using `startGame().get()` unchanged. The `ViewGroup` import goes away, and `R` is probably still used elsewhere in the file. Meta values keep the throw-away leading character ("_"). Behaviour should be unchanged, so the existing assertions serve as the check.